Cropped profile photos in user registration, reporter registration and repo profile editing are never scaled down, so large images load at full size and waste memory. Photos should be sampled down according to their real dimensions. Crop failures should be handled rather than silently ignored.

Each activity's decode helper, such as decodeFile in UserRegistrationActivity, builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then reads outWidth and outHeight, but nothing ever runs a bounds-only decode with those options. The sizes therefore stay at their unset defaults, probably 0. The halving loop never runs, and the photo is decoded at full resolution. The fix is to call BitmapFactory.decodeFile with the same options right after setting the flag, so the existing sampling logic gets real dimensions. I'll keep that loop as it is. Rewriting it would be a separate change.

The same bug appears in ReporterRegistrationActivity and EditRepoProfileActivity, so I'll fix all three. While I'm there, I'll put the PNG write in try-with-resources so the stream is always closed. When the crop returns Crop.RESULT_ERROR, I'll route it to handleCrop instead of only clearing strImagePath. The test in UserRegistrationTest writes a blank 1600 by 1600 PNG and asserts that decodeFile returns a bitmap 200 wide. That proves the bounds now drive the sample size.